SoftposPaymentController is hard to follow because many of the types it works with have names that say nothing, or the wrong thing, about what they do. The callback for a terminal lookup that did not match is called a generic flow node. The login answer handler and the charge and status types are named after unrelated things. Some types have short names that are unclear. Readers keep having to open other classes to find out what a step means. The names should describe each step's role in the Softpay flow, with payment behaviour exactly as it is today.

The controller runs the Softpay terminal flow. It checks whether the configured terminal matches the expected partner terminal and looks it up again if it does not. It also sets terminals up, authenticates, syncs a charge's status with the backend, and normalizes provider statuses, so every success alias comes out as "SUCCEEDED". Alongside that it caches a scoped view model in getValue, posts change events in checkForChange, and pushes values into flows in put. All of this works. The trouble is how it reads. FlowNode says nothing about rechecking a terminal. LoginResultHandler, SoftpayKeyResult, SoftpayMessage and StateProbe don't match what the objects are used for. Names such as zi5, gj5 and k03 are simply unclear.

My fix is to give these types names that match their role and to leave the logic alone. The mismatch callback becomes TerminalRecheck: on success it releases the previous app if the config matches, and otherwise it submits a new terminal request. The login handler becomes SoftpayKeyCallback. The last parameter of syncPaymentCharge becomes ChargeCallback, which fits how ChargeSyncHandler forwards errors to it. The message that normalizeStatus reads becomes StatusResult. In getValue, the cached model becomes ScopedModel, the store becomes ViewModelStore, and the provider is built as fj5 over that store. In put, the flows become WritableFlow. The posted task in checkForChange becomes PostedTask. I could add comments or thin wrappers around the old names instead. That would leave two vocabularies side by side, and the new helper classes such as EnterNode and TerminalSetupHandler already use the clearer names, so renaming at the call sites is the consistent choice.

One detail needs care. The three places that build a PigeonBridge read the background helper off the bridge. Today each one does that through bridge.policyFactory cast to PolicyFactory. The other classes read bridge.delegate as a BackgroundTaskHelper, so the controller should do the same in the mismatch branch, in submitTerminalRequest and in authenticate. I need to confirm that the field and the helper type line up everywhere the bridge is read, so that no caller still reaches for the old field.

In checkForChange the value is cast to Function0 instead of a dedicated probe type. That is looser, but the code only ever calls invoke on it, so the behaviour stays the same. Everything else stays as it is: the guard that posts only when the probed Boolean differs from the last one and a sink is present, the caching in getValue, and the order in put (map first, then the flow, then the state flow).

Other parts of the project have to follow. The renamed classes themselves need updating, and so do any callers of syncPaymentCharge and normalizeStatus that pass the old parameter types. Whatever sets up the bridge's delegate needs a look too. Because these are static helpers on the controller, a missed caller will probably fail to compile rather than misbehave quietly, which makes gaps easy to find.

Tests should pin down behaviour, not names. A config whose terminal does not match should trigger a second lookup, after which a match releases the previous app and a non-match submits a terminal request. Every success alias should normalize to "SUCCEEDED". A successful sync should store the pending charge and hand the payment id to onDone. checkForChange should post exactly once per change, and only while a sink is set. getValue should build the model once and return the cached instance on later calls. put should update both the flow and the state flow for the key.